The matchmaking task class StartDraftMatchTask refers to Firestore types and methods by unclear short names: `l_2` for the registration document and `o()` for removing it on cleanup. Readers can't tell what the field holds or what cleanup does. It should use the readable Firestore API names, consistent with the other Firestore-using classes in the project.

StartDraftMatchTask keeps a `registration` of type `l_2`, which `setup` sets from its `footer` argument and `getRegistration` returns. In the cleanup path, after the match listener is removed, it calls `registration.o()` when the registration is non-null. Judging by how it is used, `l_2` is a Firestore document reference for this player's matchmaking entry, and `o()` deletes that entry. So the fix is to type it as `DocumentReference` and call `delete()`. Nothing changes in behaviour: the null check stays, and cleanup still removes the queue document. Keeping the unclear alias with a comment would leave the code hard to read, and sibling classes such as OpponentSession and FriendlyInvitation are moving to `DocumentReference` too.

Callers of `setup` and `getRegistration`, probably in ChampMatchmaker, have to pass and receive `DocumentReference`. I still need to check them so the types line up. A test should show that cleanup deletes the registration document when one is set, and does nothing when it is null.